The app still refers to the shared address model as `Address2` from `com.nortevan.address`, and uses `SizeConversionEntity.getRecommendedSizeUnit()`. Both should move to the library's plain `Address` type and the property form of the recommended size unit, so the code stays consistent and keeps compiling against the updated libraries.

`User.returnAddress` is typed as `Address2`, and the same type runs through checkout and order code. It appears in `GetAddressInteractor`, `CreateAddressUseCase`, the address Epoxy model and builder, `AddressListController.Container`, the checkout events, the mappers and `OrderAddressAttacher`. The `convertedSizeUnit` getter falls back to `SizeConversionEntity.getRecommendedSizeUnit()`. I want the address references pointing at `com.nortevan.address.Address`, and the fallback reading `SizeConversionEntity.recommendedSizeUnit`. I am doing a straight rename rather than adding a typealias that keeps `Address2` around. A typealias would just preserve the stale name.

The getter logic itself does not change: an empty `convertedSizeUnit` still falls back to the recommended unit. The comment says equals and hashCode rely on that. The `EmptyAddress` comparison in `AddressMapper` also has to keep working. I should check that `EmptyAddress` is still an `Address`, and that `toApo()` is still available on `Address`. Other files that use `Address2` also need the same rename. Tests should pin down that an empty `convertedSizeUnit` still reads as the recommended unit, and that `EmptyAddress` still maps to a null address.